Timestamps written for form submissions and saved files are wrong for anyone outside UTC. They carry a literal 'Z' suffix, which marks them as UTC, but the time itself is local. Servers and other consumers therefore read times that are off by the device's offset. The approval-skip logic and the approval status in the submission list also seem to read the wrong form attribute. This affects whether a form is auto-approved by the system and what the list shows. Stamps should be real UTC, and approval decisions should follow the form's "with approval" setting.

In setValidated, the current time is built with clock.getCurrentTime().format("yyyy-MM-dd'T'HH:mm:ss.SSS'Z'"). The same call fills the two date arguments passed when a file record is built and saved through database5.fileDao().save in two places. The pattern ends in a quoted 'Z', so the string claims to be UTC. Plain format probably renders in the device's zone, though, so every stored stamp is mislabelled by the local offset. The fix I'd reach for is formatUtc on the same time object, keeping the pattern string the same so the output shape does not change. Editing the pattern to emit a real offset is the other option. That would change the stored format that other code may parse, so converting to UTC is the smaller and more honest fix. I still need to confirm that formatUtc exists on whatever getCurrentTime returns and behaves as its name says.

The second problem is the approval check. In setValidated, a form whose flag is 0 gets status 4 and the system name as statusBy when it is sent or tied to an attendance. Otherwise the status is 1 or 2. The check currently reads getApprovalFlag(). The send-after-save path also checks file.getApprovalFlag() == 0 before stamping the system name through FormTransactionDao. The field that actually says whether a form needs approval appears to be the one read by getWithApproval(), so both call sites should switch to it. The surrounding comments already describe this approval-flag behaviour, so they stay accurate.

This also matters outside this file. The submission list adapter currently shows "request approved" when the parent form's getIsApproved() equals 1. It needs to use getWithApproval() as well, so the displayed status agrees with how saving decides. That adapter dereferences findForm(item.getFormId()) directly, so a missing parent form would still throw there. I'll leave that behaviour as it is for now and keep the change focused.

For tests, I'd use a fake clock fixed at a known instant with a non-UTC default zone. I'd check that the saved submission and file dates equal the UTC rendering of that instant. On approval, two cases matter. A form with getWithApproval() of 0, saved with sendAfterSave or an attendanceId, should end up with status 4 and the system name. A form with the value 1 should keep status 1 or 2 depending on sendAfterSave.